The bookmark-change popup in destination screens can stay on screen after the fragment's view is destroyed, for example on rotation or navigation. This leaves a window tied to a dead view. Its dim-behind setup also wipes the other window flags the popup already had, which can change how the popup behaves. The popup should close with the view and keep its existing flags.

Right now onDestroyView calls super and relies on updateViews returning early when views are null. Nothing closes mBookmarkChangePopup, so a popup that is showing survives the view it is anchored to. That probably leaks its window or causes trouble when it is touched later. I'll dismiss it at the top of onDestroyView, before super, while the view hierarchy still exists. I guard with a null check and isShowing() so I don't dismiss a popup that was never created or is already gone.

The dim helper reads the container's WindowManager.LayoutParams and sets p.flags to FLAG_DIM_BEHIND. That plain assignment clears every flag the popup window already carried, which probably includes focus and touch behaviour. OR-ing the flag in keeps those flags, and dimAmount and updateViewLayout stay the same. A test should show a popup, destroy the view, and assert the popup is no longer showing. It should also check that the window's pre-existing flags are still set after dimming.